In the binding order list, when a request fails or the server answers with status 0, the list stays stuck. It does not load more pages or refresh again, and the refresh spinner can keep running. After any failed or rejected load, the user should be able to retry.

Right now the request callback in BindingOrderListActivity handles a network failure in onFailure by calling showError and finishRefresh on pullToLoadView. It never clears isLoading, though. The status-0 branch only shows a toast with the server message. That branch neither resets isLoading nor finishes the refresh. The flag probably guards against starting a second request while one is in flight. If it stays true after an error, later pull-to-refresh or load-more attempts get ignored, and in the status-0 case the refresh indicator stays visible.

The fix is to set isLoading back to false on both error paths and to call finishRefresh in the status-0 branch. I'm keeping this local to the failing paths so the success path stays as it is. The success branch probably already clears the flag, but that needs a quick check. A test should cover both failure kinds: after each one, isLoading is false, the refresh has finished, and a new request can start.